In the enhanced image gallery pager, the "view all" overlay is tied to whichever page the pager last settled on, not to the page being drawn. It can appear over the wrong image, and indexing entities can crash when the entity list is shorter than the pager count. Each page should render safely, with the overlay only on the true last page.

Inside the HorizontalPager content lambda, every page reads pagerState.settledPage and compares it with size - 1 to decide isLastPage. The lambda runs for each composed page, including neighbours that are pre-composed, so once the pager settles on the final page all of those pages see isLastPage as true and call RenderViewAllFromImageGallery. The last page itself never gets the overlay until the pager settles. The check should use the page parameter the lambda receives. I still want showLastPage to follow the settled position, because it probably drives state outside the pager, so it keeps comparing against currentPosition. The lambda also reads entities[page] directly, which throws if entities has fewer items than the pager's page count. Switching to getOrNull and rendering EnhancedPhotoEntity only when an entity exists keeps that case from crashing.

A test with five entities should check that only page index 4 shows the view-all content, whatever page is settled. It should also check that showLastPage becomes true only after the pager settles on that page. A case where the page count is larger than the entity list should render without an exception.